The home screen fragment that shows who "loves you more" today, this month and last month is hard to read and maintain. Its fields and locals have opaque names: the share strings are k, k1 and k2, the per-name message counts live in lists called id, id1 and id2, the note TextView is yr, and the version-check callback's argument is called params. Anyone working on the tie counting, the share button or the update banner has to decode these first. Everything should read clearly by name, with no change to what users see.

Right now the fragment runs three grouped queries, for today, this month and last month. Each returns rows of count(*) and name, ordered by count descending. The counts go into id, id1 and id2 as strings. The names go into name, name1 and name2. From these it works out how many names tie with the top count (fres, fres2, fres3) and builds a display string and a matching share sentence. The share sentences are stored in k, k1 and k2. Each is set to null when its period has no rows. The note TextView, held in a local called yr, is shown only when all three are null, and the fab click listener branches on the same three fields. The only problem is naming. "id" suggests a row key, but these lists hold message counts. "k" says nothing about holding share text. That makes the tie logic and the null checks easy to misread.

I'm going with names that describe content. The count lists become count, count1 and count2. The share strings become todayShareText, monthShareText and lastMonthShareText. yr becomes note, matching R.id.note. In the update-check task, onPostExecute's argument becomes newVersion, since it holds the fetched version string compared against current_version_code. I'm leaving k3 alone. I'm not sure what it is meant to hold, and renaming it would mean guessing.

The comments have to move with the names. The one that says each row's count is kept as a string in id should now say count. The comments about the HashSet and count.get(0) should follow suit. The comment on the empty branch should list the three new share-text names, because the note check below depends on exactly those being null. The view-recreation reset at the top (name.clear() and the rest) must clear the renamed lists, or a rebuilt view would append to stale data.

The same naming problem exists elsewhere, and fixing it in one place only would leave the code inconsistent. Alarm has its own id list of counts and reads the name column through DBHandler.app1. So that list becomes count there too, and app1 becomes sender_name in DBHandler, still mapped to "name". In DBHandler, the statement creating table1 is misleadingly called CREATE_CONTACTS_TABLE while the real contacts table is CREATE_CONTACTS_TABLE1. I'll call the first CREATE_MESSAGES_TABLE and the second CREATE_CONTACTS_TABLE, keeping the execution order of messages table first, then contacts. StartActivity's permission results are numbered Second through Sixth, and I'll name them after the permission each one checks. Any other file that references app1 or these fields probably needs the same update, so I'll search the project for remaining uses before building.

Edge cases are about collisions and accidental behaviour drift. A field called count must not clash with anything else in the fragment. The count(*) inside the SQL strings is only text, so it is unaffected. note sits alongside R.id.note without conflict because the latter is qualified. Every string literal stays byte-for-byte identical. That includes the double space in the last-month "and N  other" share text and the note message. The conditions stay the same: fres==1 versus other non-zero values, fres2 and fres3 decremented before building text, and the visibility toggles for m1, m2, m3, header and the note.

A test should pin down that output is unchanged. With counts 7, 7, 3 today, the today text should read "Today X and 1 other loves me more". With no rows in any period, the note should be visible and the header gone. With a single top name this month, the month text should be "This month X loves me more". For the version check, a null result hides the banner, an equal version hides mainLayout, and a different one shows the banner, as before.